The drawer toggle branch in ClickHandler hard-codes magic integers: 8388611 for the start gravity, and 1 and 2 for drawer lock modes. A comment is the only thing that explains them. Readers have to decode these numbers, and the code is easy to get wrong when edited. Make the toggle read clearly in terms of the start edge and the locked-open and locked-closed states, without changing how it behaves.

In the DrawerController case, the handler reads the lock mode for gravity 8388611. If the start drawer is visible and the lock mode is not 2, it closes the drawer with animation. Otherwise it returns early when the lock mode is 1, and if not, it opens the drawer. The comment says 8388611 is Gravity.START, and it describes 2 as the mode that stops an open drawer from closing and 1 as the mode that stops a closed drawer from opening. The logic is fine. The problem is only readability. I'll replace the literals with the named constants: GravityCompat.START for the edge, and DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED for the modes. Those constants should equal the old literals, which is why the change carries no behavioural risk. That needs a GravityCompat import. DrawerLayout is already imported. I prefer GravityCompat over android.view.Gravity.START because it is the androidx-side name DrawerLayout APIs document, and it sits alongside the existing androidx imports.

The comment no longer has to explain numbers, so I'll rewrite it to state the intent: an open start drawer closes unless it is locked open, and a closed one opens unless it is locked closed. I'll keep the note that closeDrawer throws IllegalArgumentException when no view has start gravity, because that edge case is unchanged. Any test should pin the three outcomes to confirm equivalence: visible and unlocked closes, visible and locked open stays open, and not visible and locked closed stays closed.